The product-picker screen no longer builds against the rest of the app. It still calls the old divider decoration, the old smooth-scroll helper, a refresh-layout type with short cryptic method names, binding fields that the layout no longer generates, and presenter and Dagger entry points that have since been renamed. It needs to build against the current project utilities, the SmartRefresh library, the current binding and the presenter's present API. Behaviour must stay exactly as it is: filtering, search and clearing, pull-to-refresh, load-more, scroll-to-top on refresh, adding selected products, and the divider styling.

Right now the activity builds its list with an imported `DividerItemDecoration`, given a 1dp height, the `bgPrimary` colour and 15dp insets on each side. It scrolls to the top with `SmoothScrollUtils.smoothScrollToPosition`. It registers refresh listeners through methods named `I` and `H` and ends a refresh with `r()`, all on a `RefreshLayoutHolder` type. The meaning of those one-letter names is unclear from the names alone, so I read them from where they are used: `I` sits on the pull-to-refresh layout, `H` on the load-more layout, and `r()` runs in `resetLoadingState`. The rest of the code has moved on. Other activities now use `RecyclerViewDecoration`, the `smoothScrollToPositionTop` extension and SmartRefresh's `RefreshLayout` with its named listener methods. This screen has not caught up, so it fails to compile.

I'm taking the same route as the sibling activities and not writing a local shim. I alias `RecyclerViewDecoration` as `DividerItemDecoration` and SmartRefresh's `RefreshLayout` as `RefreshLayoutHolder`. That keeps the constructor name at the call sites and the `onRefresh`/`onLoadMore` parameter types untouched. Then `I`, `H` and `r()` map to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. Using the aliases keeps this file in step with the others and avoids scattering new names through it. The new decoration takes float dimensions. `SizeUtils.dpToPx` is still used for the pixel values, so each result gets `.toFloat()`, in the same way the other activities do it. The numbers themselves (1dp, 15dp, 15dp) stay the same.

The binding also changed. `editClearBtn` is now `editClearButton` and `spChildRefreshLayout` is now `childRefreshLayout`. These appear in the listener setup, in `getRefreshLayout`, and in `showDataError`, which toggles the clear button's visibility from `keyword.isBlank()`. The base class hook is now `createBinding` and not `getViewBinding`. The generated Dagger builder takes the module through `.module(...)`.

The presenter calls need mapping too. `onFilterClick` becomes `showFiltrateDialog`, and `updateKeyword` becomes `searchProduct` in both the clear-button handler and `onActivityResult`. `showFieldDialog` becomes `showProductFields`, `isHasMore` becomes `getCurrentHasMore`, and the initial `loadData` becomes `refreshSiteAndProducts`. I'm assuming each renamed method does what the old one did. I still need to check the presenter itself, especially that `searchProduct(null)` still means "clear the filter", since both the clear button and a missing `data` extra rely on that.

Some edge cases need to survive the change. `getRefreshEnabled` stays nullable through the safe call on `mPresenter`, so it still returns null before injection. The `1000086` request code path is only taken for an OK result, and it passes the extra or null. The `recyclerView?.let` guard stays in place, and only the scroll call inside it changes. I should check that `smoothScrollToPositionTop(0)` lines the first item up at the top the way the old helper did. The "至少选择一个产品" message for an empty selection is not touched.

A test should pin down several things. A refresh gesture must call `onRefresh` and a load-more gesture must call `onLoadMore` on the right layouts. `resetLoadingState` must finish the pull-to-refresh. Clearing the search must send null to the presenter. An OK result for `1000086` must forward the `data` extra. The clear button must be hidden for a blank keyword and shown otherwise. A refreshed list must replace the adapter contents and scroll to position 0. A UI check that the divider is 1dp with 15dp insets would catch a px/dp mix-up introduced by the float conversion.